When the event list screen goes away, coroutines it started keep running, so work and updates continue after the screen is gone. Also, one failing load takes down its sibling loads. Coroutines should stop when the view model is cleared, and failures should stay isolated.

EventListViewModel acts as its own CoroutineScope. Its coroutineContext is coroutineCtx plus a parent `job` that is a plain Job(). Nothing cancels that job. I infer the class extends a ViewModel that has an onCleared hook, since that is the method I mean to override. When the screen is destroyed, every launched coroutine keeps going. Because the parent is a regular Job, one child that throws cancels the parent and all its siblings. After that, the scope is dead for any later launch.

I'm switching `job` to SupervisorJob() so that child failures stay independent. I'm overriding onCleared to cancel `job` before calling super. I'm keeping the manual job rather than moving everything to viewModelScope, because the public `job` field and the scope contract probably have callers. Those callers still need a look. A test should clear the view model and check that `job.isCancelled` is true and that children are cancelled. A second test should check that one failing child leaves a sibling running.